On the course detail and course purchase screens, if the course fails to load, the share button still reacts to a tap. It should do nothing until a course is actually there, rather than attempting a share with missing data or reporting an error.

The share click handlers in CourseActivity and CourseBuyActivity probably read the loaded course's fields (title, cover, link) directly. When the course request fails, that object is still empty. A tap then either dereferences null or goes into the share path and ends in a "分享失败" toast. I plan to make each handler return early when no course has been loaded. I could instead disable the share layout until data arrives, but then every load path would need to re-enable it, and a plain guard at the point of use is smaller.

For the test, I open both screens with the same intent extras while TestSupport.failRequests(true) makes the server refuse every request, then switch it back off. After resetting ShadowToast, I tap both share layouts and assert that no toast appeared at all. That pins down the "shares nothing" behaviour, rather than just checking that the failure message is absent.